Our zero-argument callback classes, such as IconPainter, implement a scattered set of project-local Supplier and Unit types that come from several different packages. They should implement the standard Kotlin zero-arity function interface and return kotlin.Unit, so that Kotlin callers and composables can accept them directly without adapters.

IconPainter implements app.functions.Supplier and exposes get(). The body switches on mode: mode 0 draws the lamp symbol with an optional Color badge, and mode 1 draws the paths of a MetricKind. It imports app.lang.Unit. Its sibling classes are inconsistent. Some use app.functions.Supplier, and others use functions.Supplier or v8.Supplier. The Unit import varies the same way, among app.core.Unit, app.lang.Unit, base.Unit and kotlin.Unit. Kotlin code that expects a () -> Unit cannot take these objects as they stand, so I'll implement kotlin.jvm.functions.Function0, rename get() to invoke(), and import kotlin.Unit. I'm choosing that over wrapping each instance in an adapter at every call site.

Return values need a check. If the body returns Unit.INSTANCE, that value has to be kotlin.Unit now. Fields and constructor parameters typed as Supplier must change as well, for example in SettingUpdateLambda and ActionLambda. Any remaining .get() callers still need to be found and updated. A test should confirm that invoke() in both modes draws what get() drew before and returns kotlin.Unit.INSTANCE.